Request classes for our transactions do not share one contract. Each extends a different base type with its own method names for the same things: the transaction code, the body builder, the optional second body and two boolean flags. Field annotations and body holder classes also differ from class to class. The sell-profit request for TRDPRF01 is one of these. I want every request, this one included, on a single common base with consistent names, so the networking layer can treat them all the same way. Transaction codes, flag values and the JSON field names sent and received must not change.

Right now SellProfitRequest extends TrRequest. It tags its fields with SerializedKey and overrides createRequest, getNextRequest, getTrCode, isPagingEnabled and isRetryable. createRequest builds a BodyRequestMessage and stores the request itself in a field named b, so every annotated field goes out as the body, response fields too. getNextRequest returns null. getTrCode returns "TRDPRF01". The two flags return true and false. The nested SellRecord carries ten String fields, also under SerializedKey.

The trouble is not inside this class. The same shape is spelled differently everywhere. TodayOrderRequest uses getHeader, toMessage, isSigned and isStreaming. NotificationRequest extends ApiRequest with getRequestCode and shouldRetry. CosignInfo has getProviderCode and getSerializer. The TRDPRF01 and ORDCNL01 request classes use trCode, requestEncoder and isOrderRequest. Every one of them returns a code, a body object that points back to the request, a usually-null second body and two booleans. I move them all onto BaseRequest with transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession. Both body methods return FtsTableInfoCompanion. The body is a shared ObjectRequestBody whose request field holds this. That field replaces b.

I could keep a separate body class for each request, as several of them have now. But all of them only hold a back-reference, so one generic holder is enough and removes a class per request. The annotation moves to JsonKey, which the other SerializedKey users, such as NotificationRequest, also switch to. Each name argument stays exactly as it is. Those strings are the wire keys, so the Java field names totalDuty, totalFee, totalProfit and totalRate can keep differing from totDuty, totFee, totProfit and totRate.

I have to be careful with the boolean flags. I map them by position: the first flag becomes needsEncryption and keeps returning true, and the second becomes needsSession and keeps returning false. The class comments still talk about paging and retries, and whether those meanings line up with the new names probably needs a look. In this step I keep every return value unchanged. maxSearchDate keeps its default of 0 for responses that omit it. Every other class that still extends TrRequest, and every caller of the old method names, has to move in the same sweep. The old base types and per-request encoders can then go.

A test should check that transactionCode returns "TRDPRF01" and that requestBody returns an ObjectRequestBody whose request is the same instance. emptyRequestBody should return null, needsEncryption true and needsSession false. Serializing a filled request should give the same JSON keys as before, including each SellRecord key. Deserializing a response without maxSearchDate should leave it at 0.